Notification items, wallpaper items and other content cards are built from card composables whose parameter names and visual treatment differ, so the same kind of card looks and behaves slightly differently across screens. Notification items should use the shared content card so they match the wallpaper list.

Right now MsNotificationItem passes its settings to the card under names like padding, backgroundColor, contentsColor, enabled, image, content, hasNewDot and onClick. The new shared MsContentsCard expects different names: contentPadding, dropShadowColor, containerColor, isLocked, thumbnailUrl, timeForRTL, isNew and onContentsClicked. So this call has to be rewritten.

I map each setting to the new name. The tinted tradewind750 color at 0.15 alpha goes to dropShadowColor. White goes to containerColor. This matches how the wallpaper list now calls the card. "enabled = true" becomes "isLocked = false", so the card stays clickable. The formatted delivery date goes into the trailing time slot, and the inverted readState becomes isNew.

The click lambda stays wrapped in remember keyed on onClick and notification. That way it is rebuilt only when one of those changes. The thumbnail parameter is nullable, so a missing imageUrl still renders the no-image background.

Other call sites, such as the wallpaper and header call sites, are being moved to renamed parameters at the same time. I still need to check for any remaining callers of the old API.

Tests should confirm three things:
- tapping an item calls onClick with that exact notification;
- an unread notification shows the new-dot;
- the short delivery date appears as the trailing text.